In the ChatPagedFragmentTest audio tests, each test that points the `storage.dir` system property at a temporary directory cleans it up itself, wrapping its whole body in try/finally. This adds indentation and boilerplate to every such test. A new test that sets the property could also forget to clear it, and the property would then leak into later tests in the same JVM. The wanted outcome is that the property is always reset after every test, with the test bodies reading as plain arrange/act/assert code.

Two tests in this class currently set `System.setProperty("storage.dir", storage.path)` and then wrap everything else in try/finally so that `System.clearProperty("storage.dir")` runs. These are the recording-upload test and the audio-playback test. The class already has an `@After` method, `tearDown`, which clears `GroupChatsRepository` and calls `stopKoin()`. So per-test cleanup already has a home. The storage property just doesn't use it.

The cost is mostly readability. The assertions in both tests sit one level deeper than the rest of the class, and the cleanup is duplicated. The real risk is with the next test that needs the property. It has to copy the same try/finally pattern, and if it doesn't, the global system property survives into later tests. That could make `ChatUtils.getChatAudioLocalPath` in some unrelated test resolve to another test's leftover temp directory. Global JVM state like this should be reset in one place that always runs.

I'll move `System.clearProperty("storage.dir")` into `tearDown` and remove the try/finally from both tests, leaving their bodies otherwise the same. JUnit runs `@After` even when the test body throws, so cleanup on failure stays as it is now.

I considered other options. A JUnit rule, such as a custom system-property rule or an existing library rule, would be more formal. But the class already relies on `@After` for Koin and the repository, and one extra line there is simpler than adding a rule. Setting the property in `@Before` for every test would also work. I'm not doing it because only these tests create a temp `storage` directory, and the playback test needs the directory before it builds its URI.

The main edge case is a test that never sets the property. Calling `clearProperty` on a key that isn't set just returns null, so running it unconditionally in `tearDown` is harmless. Order inside `tearDown` shouldn't matter much. I'll put it first anyway, so it runs before `stopKoin()` and `GroupChatsRepository.clear()`, which could throw. One behaviour changes: if `stopKoin` or the repository clear ever threw, the property is now already cleared. Before, it was cleared inside the test body, so the end result matches. The temp directories themselves aren't deleted, either now or after this change. That is a separate matter, and I'm not touching it.

No production code changes, and no other file needs edits. For verification, both audio tests must still pass with the same assertions: the upload status, the attachment fields, the 4,000-byte file under `groupChats/g1/id1.MP3`, the "Voice message 0:05" row, and the player arguments and "1:05" duration. That shows the property is still visible during the body and is only cleared afterwards. It's also worth running the whole class to make sure tests that run after these don't see a stale `storage.dir`.